The visual page importer in the book exporter package still refers to the old enum for visual page types, so it no longer matches the domain model, which now calls that enum PageType. The importer needs to follow the rename so it compiles again and still restores each page's type from imported properties.

VisualPageImporter reads property name/value pairs for each VisualPage. When the property is "type" and the value is not blank, it calls VisualPageType.valueOf on the value and passes the result to setType. The visual domain package now names that enum PageType. The importer's import and its valueOf call still use the old name, so this file no longer builds. The fix is a mechanical rename: change the import and the valueOf call to PageType. Nothing about parsing changes. Blank values are still skipped, and an unknown name still throws from valueOf. I am not adding a fallback here, because that would change behaviour on top of a rename.

This rename is part of a wider set of renames across the project, so I still need to search for any other uses of VisualPageType. I should also check that the PageType constant names match the strings in existing exported files. If they do not, older exports would fail on import. A test should import a page whose type property holds a valid constant name and confirm the page ends up with the matching PageType. A second test should confirm that a blank type leaves the page type unset.